The setters in TagItemDefine (setTag, setMultiple, setExist, setOrder, setDesc) wrap a plain field assignment in a try block that catches TagItemException and silently discards it. Nothing in these bodies can throw that exception, so the handling is dead code. If the exception is checked, the class will not even compile. The setters should simply store their values.

Each setter in TagItemDefine assigns its argument to the matching field inside a try block with an empty catch for TagItemException. A field assignment cannot throw that exception. If TagItemException is a checked exception, javac rejects the catch as unreachable, which probably blocks the build. If it is unchecked, the code compiles but is misleading: the empty catch suggests validation that does not exist. Either way, the fix is to make each setter a direct assignment and drop the try/catch entirely. I am not adding validation that throws TagItemException. Nothing here says which values of tag, multiple, exist or order should be rejected, and inventing rules would change behaviour for callers.

Related files are not shown, and I still need to check how TagItemException is declared there and whether any caller relies on these setters throwing it. The getters and javadoc stay as they are. A test only needs to confirm that each setter's value comes back from the matching getter, including edge inputs such as a negative byte for tag and a null desc.